Robolectric tests that log in can leave a signed-in user behind, and a later test, such as the login screen test, then starts out already signed in. Every test class that touches login should begin and end signed out, so that tests don't depend on their run order.

Today only SessionJobsTest cleans up. In an @After it logs out through TickeosLibrary.logoutCurrentUser and waits for onUserLoggedOut before the next test starts. LoginScreenTest has no such step, so it can inherit a user left by another class. Nothing removes a user that it logs in itself, either. ShopPeersTest and TicketScreensJobTest have the same gap. I move that wait-for-logout logic into a shared static on ShopHost and throw IllegalStateException instead of asserting. That way it can run from any class, or from a @Before. If the logout never finishes, it still fails loudly rather than letting the logout bleed into the next test.

In LoginScreenTest I put one method under both @Before and @After. The @Before guards against leftovers from classes that don't clean up. The @After keeps this class from leaking its own login. When no one is logged in, the helper skips the wait because of its isUserLoggedIn check, so running it twice costs nothing. ShopPeersTest and TicketScreensJobTest switch to the helper the same way, and SessionJobsTest calls it from its @After. The test that matters is the existing wrong-then-right password test, which must pass no matter which class ran before it.